Several coroutine classes, including LoadErrorCoroutine, declare their continuation, coroutine scope and unit types under short names like d4.d_2, h7.u_2 and z3.q_2. From those names alone you cannot tell what the constructors, create and invoke take and return. The declared types should be the standard Kotlin coroutine types (Continuation, CoroutineScope, Unit), so readers and tooling can follow these classes. Behaviour must stay exactly the same: every mode still builds a fresh instance, runs its body and returns the unit value.

LoadErrorCoroutine stores an exception and two as.ba_2 states plus a mode. create builds a new instance with the same fields for the given continuation. invoke, in both its mode 0 and default branches, casts its arguments, builds a fresh copy through create, calls invokeSuspend with z3.q_2.a and returns that value. The logic is sound. The problem is that the parameters, return type and locals are typed as d4.d_2, h7.u_2 and z3.q_2. These names are unclear, and they hide that the types are a Continuation, a CoroutineScope and Unit.

I will retype only the declarations. The constructor parameter and create's parameter and return become kotlin.coroutines.Continuation. The cast of invoke's first argument becomes kotlinx.coroutines.CoroutineScope. The unit locals become kotlin.Unit, but they still take their value from z3.q_2.a, so the returned object stays the same. I am not rewriting the class as a Kotlin lambda or changing the control flow, because this pass is only about naming.

The same retyping has to happen in PageFetchCoroutine, LoadOrdersCoroutine and InviteLoadCoroutine. In InviteLoadCoroutine the stored scope cast (m7.c_2) also becomes CoroutineScope. Its nearby comment still names m7.c_2, and that comment is worth a look. Two things need checking because they decide whether the code compiles. First, f4.i_2's create signature must accept kotlin.coroutines.Continuation, or @Override will fail. Second, z3.q_2.a has to be assignable to kotlin.Unit, which it probably is. If either fails, the declarations there need the same treatment. A test should check that invoke in each mode returns the same unit object. It should also check that create returns a new LoadErrorCoroutine carrying the same exception, states and mode.